On the welcome tour, the next arrow (btn_next) does nothing when tapped. Users can only move between slides by swiping, or leave by pressing Get started. The arrow should move to the following slide. On the last slide it should finish the tour the same way Get started does: the app stops treating this as the first launch and opens the home screen. The tour test should check this through the arrow, not by setting the pager position directly.

In WelcomeSliderActivity, getstarted already has a click listener, and the activity has a getItem helper and launchHomeScreen. btnNext has no listener at all, so tapping it has no effect. I'll give btnNext a listener that takes getItem(+1). If that index is below layouts.length it calls viewPager.setCurrentItem with it; otherwise it calls launchHomeScreen. That keeps the end of the tour on one path shared with Get started, instead of repeating the first-launch and navigation logic. I'm assuming getItem(+1) means the current item plus one. That is probably so, but it's worth checking. The bound matters: on the fourth of four slides the index reaches layouts.length, and that tap should finish the tour rather than call setCurrentItem past the end.

In SignUpTest.welcomeSlidesAndLanguage, I'll replace pages.setCurrentItem(2) with two taps on btn_next and then assert that getCurrentItem is 2. On the restarted tour, I'll replace the getstarted tap with four btn_next taps. Three taps reach the last slide and the fourth runs launchHomeScreen. After that the test asserts that isFirstTimeLaunch is false and that the next started activity is HomeActivityNew. That last check pins down the target of launchHomeScreen as the test expects it; I should confirm it there. The existing checks, the count of 4 slides and 4 dots and the language dialog behaviour, stay as they are.